The post tracking mapper no longer matches the post and tracking models. The post now exposes its caption and published instant under different names, and the tracking and creator payloads renamed several fields and replaced two creator counts. The mapper should use the current fields so tracking data stays correct.

The mapper builds a PostTrackingInfo from a post and its list index, plus a creator payload with defaults for fields the post lacks. It still reads post.title and post.publishedAt and writes id, title, positionInList, followers, following and backgroundImageUrl. Those names probably no longer exist after the model changes, so the code stops compiling. I will map postId from post.id and postTitle from post.caption, and use post.publishedAtInstant before the same toKotlinInstant and dateFormat step. Position keeps the 1-based item.index + 1. For the creator, followersCount and liveStreamViewsCount default to 0 and creatorShareUrl to an empty string, as the old fields did.

This is not just a rename. The JSON is serialized with default settings, so the property names become the keys that consumers read. Whatever reads those keys still needs checking for the new names. A test should pin down a first post at position 1, the caption carried as postTitle, the formatted date, and the serialized key names with their zero and empty defaults.